The post-writing test takes its screenshots of the writer screen and the board's feed the instant the assertions pass. At that moment pictures may still be loading and layout may be unsettled, so the saved images can be incomplete. The screenshots should show the screen as a user would actually see it.

SendPostTest currently calls AppRun.screenshot directly. It builds the file path itself, target/writer-text.png and target/writer-topic-feed.png, right after its checks pass. Nothing gives asynchronous picture loading or layout any time to finish, so the captured image can be empty or half-drawn. The new images post test has the same need and will take several screenshots of its own.

I want one helper in the shared Writer test utility that waits about a second and a half through Writer's waitFor, so the main looper keeps running. It then saves to target/name.png. Both writer tests call it with just a name. That beats sprinkling sleeps in each test, and a plain Thread.sleep would block the looper anyway. The file names stay the same. The assertions in SendPostTest do not change. Only the capture timing and the call site change, so the screenshots are the only thing to check by eye.